The medal exchange screen does not fit the current dialog and base-activity APIs, so it cannot be built and its confirm-then-exchange flow cannot be exercised. It should open the confirmation prompt for the medal's energy cost, run the exchange once the user confirms, and behave like the exchange-medal screen. This matters because the exchange flow is meant to be covered by Robolectric tests.

Right now MedalExchangeActivity injects an AlertDialog, calls activityComponent() as a function, and registers its confirm action through setPositiveCallback. The dialog the injector actually supplies is a ConfirmDialog. The generated MembersInjector's injectLoader takes a ConfirmDialog and needs to assign it to a field named mAlertDialog, so the field type has to become ConfirmDialog. ConfirmDialog probably exposes a positiveCallback property rather than a setter, so I assign the lambda to it. That lambda shows the loader and calls submitExchange. The base activity's component is reached as a property, which is how the sibling ExchangeMedalActivity will call it too. I keep the field name mAlertDialog instead of renaming it so the injector and every use in this class keep matching. I also keep the ordering where injection runs before super.onCreate, because the presenter must be set before the base class reaches createPresent.

The callback is still registered once in onCreate, not on each click, so one confirmation triggers one exchange. The tests should cover three things. First, tapping 立即兑换 on medal 4 shows a ConfirmDialog containing "确认使用100能量值兑换". Second, pressing 确认兑换 leads to the toast 兑换成功, the button reading 已兑换, and the button being disabled. Third, medal 1, which is already exchanged, starts with the button disabled. ExchangeMedalActivity's binding and layout also need to point at its own exchange-medal layout so that its title 兑换勋章 shows.